The Q&A item dialog no longer compiles against the current shared libraries. Several types it depends on now expose their values as ordinary functions rather than Java-style getters: the one-shot event wrapper, the account manager's user info and nickname, the listing item's status, the keyboard-state listener's open flag, and the build-type debug check. The auction smart-rating helper fragment is also being retired in favour of the shared EC one. The dialog needs to build again and behave exactly as before: same nickname handling, violation alert, feedback screen and debug-only failure.

Right now the dialog reads these values with Kotlin property syntax: `event.contentIfNotHandled`, `userInfo.nickname`, `accountManager.userInfo`, `listingItem.status`, `keyboardStateChangeListener?.isOpen`, and `ECSuperEnvironment.buildType.isDebug`. That syntax only works when the type exposes a Java-style getter. The classes behind these calls probably now declare them as plain Kotlin functions, so the property form no longer resolves. The smart-rating feedback branch also builds its fragment from `AucSmartRatingHelperFragment`, which is going away in favour of `ECSmartRatingHelperFragment`. The sibling `AucListingQAItemDialogFragment`, the checkout fragment and several Shp classes need the same treatment, so this is a project-wide API shift rather than something local to this dialog.

One option would be to add extension properties with the old names so the call sites stay untouched. I don't want a compatibility layer that hides which calls are real functions, especially `getContentIfNotHandled()`. That call consumes the event, and reading it as a property makes that side effect easy to miss. So I'll call the functions directly: `getContentIfNotHandled()`, `getNickname()`, `getUserInfo()`, `getStatus()`, `isOpen()` and `isDebug()`. Setting the user info stays as an assignment, `AucAccountManager.getInstance().userInfo = it`, so its setter probably still resolves; I need to confirm that. `withValidEcid()` is already a call, and `buildType` is still reached as a property on `ECSuperEnvironment`.

I need to make sure the null handling doesn't shift. In `isKeyboardShowed`, `keyboardStateChangeListener?.isOpen() ?: false` still yields false when there is no listener. In the name setup, the `let` block's last statement is an assignment, so the lambda returns Unit and the `?: run` fallback still fires only when `getUserInfo()` is null. That keeps `requestGetUserInfoApi()` from being called for users who are already known. The comparison with `AucListingItem.Status.CANCEL` stays an equality check, so the violation alert keeps firing only for cancelled listings.

The observers for fetchUserInfo, commonError, uploadImage and postResponseError each consume their event once through `getContentIfNotHandled()`. The null guards `event ?: return@observe` stay where they are. The footer's else branch still throws `IllegalArgumentException` only when `isDebug()` is true, and release builds leave the footer alone. The feedback branch keeps its `isFragmentValid` guard and only swaps which helper's `newInstance()` it uses. I should still check that the EC helper is pushed through the same navigation path, since the rest of that block isn't part of this edit.

For tests, the main check is that the module compiles. Beyond that I'd like to cover four behaviours: a repeated fetchUserInfo event updates the nickname only once, a cancelled listing shows the violation alert, a missing page type throws in a debug build but not in a release build, and a SmartRatingSendFeedback event opens the EC rating helper.